The base class for our data-bound fragments is almost unreadable and fragile. Its lifecycle hooks have unclear single-letter names, it reaches into fragment and binding internals through opaque fields, and it hand-copies framework logic for options menus and binding lifecycle ownership. I want it written against the public androidx Fragment and data-binding APIs, with the same behaviour: the same injector lookup order, the view model created after injection, and the binding bound to the fragment's lifecycle. That way subclasses such as the settings fragments can override the normal lifecycle callbacks and anyone can follow and maintain the code.

Right now the fragment base class overrides methods called C, D, E, I and O. From their parameters they are attach, create, create-view, detach and view-created. The bodies go well beyond calling up. D walks the parent chain through a field `v` and gets the host through `j()`, typed as `d.m.d.e_2`. E reads the root view from `binding.g`. I only sets `F = true` and never calls the superclass. O sets the binding variable through `binding.u` and flushes it through `binding.i()`. It also rewires the binding's lifecycle owner by hand, pulling the old owner out of field `l`, detaching the `OnStartListener` in `m_3` from that owner's lifecycle and registering it on the fragment's own (creating it only if it is missing), and notifying listeners from `f`. None of this can be read or checked, and all of it depends on internal field layouts.

The fix is to state what each block means. The parent walk becomes `getParentFragment()` and the host becomes `getActivity()` typed as `FragmentActivity`. The lookup order stays the same: parent fragments first, then the activity, then the application, all tested against `f.a.d.a`. The root view comes from `getRoot()`. Variable binding and flushing become `setVariable` and `executePendingBindings`. The whole owner-swapping block turns into `setLifecycleOwner(this)`, which does that bookkeeping itself. That beats keeping a hand copy that has to match the library's internals.

Two spots need care. After `createViewModel()` there is a block that checks a flag `D`, clears it, and then, if `x()` holds and `z` does not, asks the host to refresh its menu through `S()`. It reads like the body of clearing the options-menu flag and invalidating the menu when the fragment is added and visible, so I replace it with `setHasOptionsMenu(false)`. That reading is probable rather than certain, so the names are worth a second look. The detach hook only set the called-super flag, so `onDetach` becomes a plain call to `super.onDetach()`, which does the same thing through the proper path. The attach check stays exactly as it is, and so does the inflate call through `d.k.g_2.c` with `attachToParent` false. The comment about injecting before `super.onCreate` is updated for the new name.

The null check on the fragment injector moves from `CommonUtilsKt.requireNonNullFormatted` to a `Checks.checkNotNull` helper with the same format string. The activity base does the same for its activity injector, so both bases report a missing injector the same way. The activity base also switches to `AppCompatActivity` and the same public binding calls, which keeps the pair consistent.

Because the hooks get their real names, every subclass that overrides them has to follow. `UserSettingsFragment` currently overrides `D` and must override `onCreate`. It also uses `j()`, `mLayoutInflater` and `R(null)`, which should become `getActivity()`, `getLayoutInflater()` and `onGetLayoutInflater(null)`. Other fragments built on this base probably override C, D, E or O too and need a search. If one is missed, its override stops running and nothing fails at compile time unless it carries `@Override`. Hosts such as the settings activity, which expose the fragment injector through `f.a.d.a` and `q()`, keep that contract unchanged.

A test should pin down several things. A fragment nested in a parent that implements the injector interface is injected from the parent, not from the activity. A top-level fragment falls back to the activity, then the application. The view model is created after injection, so injected fields are usable inside `createViewModel`. `onCreateView` returns the binding root without attaching it to the container. After `onViewCreated` the binding's lifecycle owner is the fragment and the variable holds the view model. The fragment reports no options menu, and a subclass's `onCreate` override actually runs.